In the public bike station list, tapping any station opens the map with directions to the same station, which is the last one the POI search returned, not the one tapped. Each station should route to its own location, or the list is useless for finding a bike.

The item click listener in BikeActivity passes endLatLng as the destination to MapActivity. That field is a single shared value. The POI search loop overwrites it on every pass, using it as a temporary to compute each station's distance from sartLatLng. After the loop it holds the last POI's location. So every tap sends the same coordinates, whatever the position. The Bike objects built in that loop keep only name, address and distance, so the click handler has nothing per-station to read.

Rather than recomputing from the POI list at click time, I'll store the location on each Bike when it is created and read bikes.get(position).getLocation() in the listener. This stays correct because Bike sorts by distance: if bikes is reordered after the search, an index into allPoi would no longer match the row, but the location travels with its Bike. That assumes position lines up with bikes as the adapter shows it, which is worth checking. endLatLng can stay as the loop temporary. A test should tap two different rows and check that MapActivity gets each row's own latitude and longitude, not the last POI's.